The class behind ordinary article rows in the feed is called FeedItemCell3. The name says nothing about what it renders, and it sits next to FeedItemCell and FeedItemCell2, so it is easy to confuse with them. The presenter, the recent-articles fragment, the video cell and a dozen small listener classes all refer to it, so the confusion spreads. Give the class a name that says it is the article feed cell, and update every reference and doc link. Feed behaviour, layouts and impression logging must stay exactly as they are.

In FeedListPresenter, FeedItemCell3 does three jobs. It is the view holder built when an article row inflates R.layout.bt, and it gets its actionRegistry, avatarLoader and imageHelper wired in. Its static getImageDisplayType decides the image display type. It is also the type that recycle and refresh code tests with instanceof on a view's tag before touching mDetailLoader or mDetailCache. Outside the presenter, ArticleRecentFragment calls getImageDisplayType, and VideoFeedCell.hideOtherTags walks the ListView looking for tags of this type so it can collapse their digg containers. In the cell package, the click listeners, pre-draw listeners, VideoPreloadTask2 and FavoriteCallback each keep a back-reference typed to it. Several of their Javadoc @link and @see tags point at its fields.

Nothing is broken at runtime. The problem is the name. "3" tells a reader nothing, and with FeedItemCell and FeedItemCell2 alongside, every mention needs a trip to the source to learn which cell it means. I want one descriptive name, ArticleFeedCell, used everywhere.

I'll do a plain rename rather than add a new class and leave FeedItemCell3 as a deprecated subclass or alias. A leftover subclass would keep the old name in view, and the instanceof and cast sites would mix both names, which is what makes this code hard to read now. Since every user is inside the project, one consistent rename is cheaper than a transition period. I'll leave FeedItemCell and FeedItemCell2 alone; renaming them is separate work.

The instanceof checks need the most care. In the getView path, a recycled holder that fails the type check is replaced with a freshly built cell, and the code just after it casts unconditionally. The scroll and recycle handlers only clear detail state when the tag matches. If any check kept the old name while construction used the new one, there would be a compile error or, through some indirect path, holders silently rebuilt and detail cache entries never released. So every instanceof and cast must move together. The same goes for the two getImageDisplayType calls that pick view type 8 and bindLargeAdCell: their own comment says they must agree. Here only the class qualifier changes, not the arguments or the "== 2" and "> 2" tests. AuthorClickListener and FavoriteCallback name their constructor parameter after the class. A literal rename gives a parameter called ArticleFeedCell, which compiles but reads badly, so I may rename those parameters too. The local variable cell3 in the presenter can stay; it is only a local.

The source file itself must be renamed to match the public class, and the Javadoc links updated so the docs don't carry dead references. I still need to search the project for anything that names the class as a string, such as ProGuard keep rules, reflection or logging of class names. Those would not fail at compile time, so that is where a missed reference could hide.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that getItemViewType and getView still agree on type 8 for the same item, and that a recycled convertView whose tag is the article cell is reused rather than rebuilt. It should also confirm that scrolling an article row off screen still removes its item key from mDetailCache. These cover the places where a half-done rename would change behaviour without breaking the build.